The account screen's transfer and edit code is hard to read because several names say the opposite of what they mean, or nothing at all. The funds check is called as if it confirms enough money, but it returns true when the transfer should be refused. Other locals have one-letter or misleading names: the leading character of a new account name, the saved default account from preferences, and the lookup parameter in the existence check. Please rename these so each name matches its role. Behaviour must not change: the same transfers are blocked and the same names are rejected.

The transfer validation calls `isSufficientFunds(source, amount)` and, when it returns true, clears `ok` and shows `message_attention_32`. The method's own comment says a balance of 100 with an amount of 100 or 150 blocks, and 99.99 passes. So a true result means the money is not enough, which is the opposite of what the name says. Anyone reading the `else if` would expect the warning to fire when funds are fine. The logic is right; only the name is wrong.

I will rename the method to `isInsufficientFunds` and leave its body alone, including the local `ok` and the balance built from the '+' and '-' sums. Negating the return value and flipping the call site would fit the old name, but that touches the comparisons and risks a boundary slip at equality. A rename keeps the rule exactly as the comment describes it. The method is private, so the single call in this class is the only place to update. I will still search the project in case the name shows up anywhere else.

The other renames are local and carry no behaviour. In the edit dialog, `n` holds the first character of the typed name, so `firstChar` says what it is. The comment above the leading-space check should use the new name and still state that an empty name leaves it as "". After renaming an account, `accountExpenses` actually holds the saved "account_name" preference, which defaults to the cash string. That makes `savedAccount` the honest name, and the temporary `s` that may be swapped for `getFirstAccount()` becomes `account`. In the public static `isExist`, the parameter `cursorAccountName` is misleading because callers pass any name with their own `Database`. Changing it to `accountName` touches only the parameter and its use in the escaped query, so callers are unaffected.

Edge cases stay as they are, and tests should confirm that. For funds, a balance of 100 must still block an amount of 100 and an amount of 150, and allow 99.99. The accounts the comment says never block must still never block. For names, a leading space still brings up `message_attention_31`, and an empty name does not trigger that particular check. For the preference, renaming the saved default account still writes the new name, and the "all" label is still replaced by the first account.

A test should pin down the boundary at equal amounts in `isInsufficientFunds`, since that is where a misread name would most likely lead someone to "fix" the comparison. It should also check that `isExist` still matches exact names only.